ApiFailure no longer takes a type parameter, so every callback that casts its argument to ApiFailure<*> fails to compile. These dispatchers, including ActivityResultCallback, need to cast to plain ApiFailure so the project builds again. Failure handling should behave exactly as before.

ActivityResultCallback switches on an integer kind. Kinds 1, 3 and 5 cast the argument to ApiSuccess<*> and call the matching success handler. Kind 2, kind 4 and the else branch cast it to ApiFailure<*> and call closeProgressOnFailure, acceptOutFailure or acceptRejectFailure. ApiFailure has lost its generic parameter, so a star projection on it no longer compiles. The same cast pattern appears in MoveClassesCallback, AdminBabyDetailCallback, ResponseHandler and JoinUserInfoCallback2. They all need the same fix, and so does any handler signature that still declares ApiFailure<*>, such as onMoveAllFailure.

The fix is to cast to bare ApiFailure. ApiSuccess keeps its parameter, so those casts stay as they are. I should check that the activity's failure methods are declared with the plain type. Runtime behavior does not change: a wrong pairing of kind and argument still throws ClassCastException. A test should confirm that each failure kind still reaches its handler, and that the else branch still goes to acceptRejectFailure.